The Robolectric course tests (CourseOverviewFragmentTest, CourseContentTest, CourseActionsTest) each carry their own private copy of the "open the course screen from the home drawer" helper, and the copies have already drifted in small ways. Tests that need the course screen should share one navigation path, so a change to the drawer or course flow only needs fixing in one place.

Right now this test class has a private openCourse(mobile) that calls openHome, lays out drawer_recycler, clicks the "Physics Crash Course" entry, and builds OnlineBatchDetailActivity from the next started intent. It then waits until tv_course_name is non-empty. CourseContentTest has nearly the same helper. CourseActionsTest has a variant that takes an optional courseId, puts it in as PARAM_COURSE_ID, and hands the intent to its own open. I'm moving one version into the TestClassplusApplication companion next to openHome and await. That version keeps the optional courseId and the wait for the course name, so every caller gets the same behaviour.

In this file I delete the private helper and import openCourse in place of openHome, because openHome is no longer used here. The call sites pass only mobile, so the default null courseId keeps them as they are, and the local text extension stays. Other imports used only by the old helper, such as Robolectric or RecyclerView, probably still need a look. The tests should pass unchanged, which shows the shared helper covers what the private one did.